When the player view goes away, the Discord presence keeps showing whatever was last playing, even though nothing plays anymore. It should be cleared when the view is torn down, so friends don't see a video that has already stopped.

The view's teardown path already does the playback cleanup. It drops mediaSessionOwner, stops the NouService found through NouRegistry, and nulls service. Nothing in that path tells NouDiscord anything, so the last presence it set stays up. The fix belongs at that point, right after the service is stopped, because that is where the code already treats playback as over.

I post the work to NouDiscord.handler instead of touching the Discord state directly from the view. That keeps all presence work on the handler's own thread. Any update already queued runs first, and the clear comes last instead of racing with it. I reuse ScheduledTask, imported from unnamed. I still need to confirm that the value 10 is the task that clears the presence rather than some other action.

Leaving the app into picture-in-picture is a separate path from this teardown and should keep showing the presence. A test should drive the view through teardown and check that the presence ends up cleared. I still need to check whether the test harness can observe NouDiscord's state.